In the news list's item click handler, the local variable holding the Intent that opens the news detail screen is named `detailActivity`. That misleads readers into thinking it is an activity instance. It should be renamed so its name says it is an Intent, with no change in behaviour.

When a row is clicked, `onItemClick` builds an Intent targeting `NewsDetailActivity`. It puts the clicked entry's id under the "news_ID" extra, taken from `newsEntries.get(position).getNewsId()`, and starts the activity for a result with request code 1. The object is an Intent, but the local is named `detailActivity`. That reads as if it held an Activity, and someone skimming the handler could be confused about what gets passed to `startActivityForResult`.

The fix is a pure rename to `detailIntent`. It touches only the declaration, the `putExtra` call and the `startActivityForResult` call, all inside this one method. The variable is local, so nothing elsewhere refers to it and no other code needs to change. The extra key, the request code, the position lookup and the comment about positions mapping onto `newsEntries` all stay exactly as they are. No new test is warranted. Existing behaviour checks should still pass: a click should still launch `NewsDetailActivity` with the right "news_ID".